The colour analysis, the clothes filter and the shoes and bags list each describe a filter condition with their own near-identical bean. Screens and adapters therefore cannot share filter handling, and a change to one shape has to be copied by hand to the others. We want one filter condition shape that serves all three lists, so each carries the full set of fields and value details.

Today FashionColorAnalyseFilterSelectorBean.ResultBean holds key, name, view_type, is_special and a list of values, each with only an id and a name. SelectorBean.ResultBean has the same group fields, but its values also carry parent_id and level. ShoesFilterBean.ResultBean adds id and type on the group and href on the values. The three have drifted apart, and nothing lets code written for one accept another. I'll make the colour-analysis bean the superset: id and type on the group, and href, parent_id and level on each value, each with a getter. String fields default to empty strings, like the existing ones. SelectorBean and ShoesFilterBean then reduce their ResultBean to an empty subclass of this one. I keep them as subclasses, not delete them, because their outer classes still need their own base types (ShoesFilterBean must stay a BaseBean for its old request), and existing references probably still use the nested names.

The old beans had setters for id, type, href, parent_id and level. I am only adding getters here, so any caller that used those setters still needs a look. The shared bean is Serializable, and SelectorBean's old ResultBean was not, which does no harm. A test should parse a shoes filter response and a clothes filter response into their subclasses and check that id, type, href, parent_id and level come through. It should also check that missing fields fall back to empty strings and zero.